The square feed should play videos on their own only when the user has turned autoplay on and the phone is on Wi-Fi or a wired connection, so mobile data isn't spent. Today the network utility used for that check has no Wi-Fi test, so the feed cannot make it.

NetworkUtil already has a check that reports whether an active network exists and is connected, based on getActiveNetworkInfo. It cannot tell what kind of network that is. TabSquareEnjoy's canAutoPlay wants autoplay only on Wi-Fi, and it currently imports a differently named NetworkUtils class for that. I'll point it at NetworkUtil and add an isWifi(Context) there beside the existing check, so connectivity logic stays in one class.

isWifi uses the same ConnectivityManager lookup. It returns true only when the info is non-null, connected, and its type is TYPE_WIFI or TYPE_ETHERNET. I count wired as unmetered too. With no active network the result is false. A test should check these cases:
- Wi-Fi connected gives true.
- Ethernet connected gives true.
- Mobile connected gives false.
- A null network gives false.
- A Wi-Fi network that is not connected gives false.

Other callers of the old class probably need a look as well.